Some callers refer to the views of a song row by different names than the ones SongRowBinding exposes (songImage, optionsImage, artistText, songTitleText, contentLayout), so that code can't reach the views it needs. The binding should answer to those names as well, pointing at the same views, without breaking existing users of imgSong, tvArtist and the others.

SongRowBinding today exposes the row's views only as containerSongs, imgSong, imgOptions, tvArtist and tvSongTitle, assigned in a constructor whose argument order differs from field order. Other callers expect contentLayout, songImage, optionsImage, artistText and songTitleText, so the need is a set of alternate names, not new views. The same need exists in SortDialogBinding and NativeAdSmallBinding, which get root/rvOptions/topLine and rootView aliases, so I'll follow that style here for consistency.

I'll add five final fields and set each in the constructor from the same argument that feeds its original field. Renaming the existing fields would break current users, and adding getters would differ from the other bindings, so plain aliased final fields are simplest. Because the parameter order is unusual, the risk is crossing a pair such as optionsImage and songImage, or artistText and songTitleText. A test should build a binding with distinct views and check that each alias is the identical object as its original field.